MixClient has several methods that copy `this.transport` into a local `HttpTransport` variable just to make a single call. In one method that local copy is never used, because the call goes through the static `HttpTransport.request`. This clutter hides what each method actually does. The methods should read cleanly, with no change in behavior.

Three methods in MixClient start by assigning `this.transport` to a local `httpTransport`. The method that fetches a mix set uses it once, for `request("mix_sets/%s", pathArgs, params)`. The play-token method uses it once, for the "sets/new" GET request. The method that takes a method name and a URL never touches it, since it calls `HttpTransport.request(method, Uri.parse(url))` statically. Nothing reassigns these locals, so calling `this.transport` directly gives the same result. I'd rather inline the field than move the static call onto the local variable, because that would be a call to a static method through an instance, which is misleading.

Argument order and values stay exactly the same. That covers the page and per_page params, the userToken handling, and the empty `new Object[0]` path args. The surrounding try/catch blocks stay too, so exception handling is unchanged. Inlining is equivalent only if `this.transport` does not change between the assignment and the call. It would be worth checking whether the field is ever reassigned elsewhere. No new test is needed, but the existing request tests should still pass without changes.